The first-launch test does not really prove that the guide waits for the splash fade-in. It only samples the picture's alpha before and after, which says nothing about timing. I want the test to show that the guide opens only once the whole fade (100 ms delay plus 2000 ms) has finished.

Right now the test grabs `guide_picture` from the start activity and asserts its alpha is 0 right after launch. It then runs until `GuideActivity` is in front and asserts the alpha is 1. That 0-then-1 pair would also pass if the guide opened as soon as any animation touched the view. The initial 0 check also probably depends on when the animation first applies its alpha, so it is fragile.

The property I care about is elapsed time. I record `SystemClock.uptimeMillis()` before `run.launch()` and assert that at least 2100 ms have passed when the guide appears. This is probably the test clock that `run.until` advances as it idles the looper. I keep the final alpha-1 check and look the view up from `start` at that point, so the `View` import and local can go. I add a comment explaining where 2100 comes from. The finishing, `isone` preference and pager checks stay as they are.